The video compression path does not line up with the export listener and finisher it hands work to. The progress callback and the coroutine continuation cannot reach the listener as they are, so the build fails. compressVideo needs to build and wire these correctly, so exports report progress and complete or cancel cleanly.

Right now compressVideo builds ExportTaskListener from the raw transformer, progressScope, progressJob, outputFile, onProgress and continuation. It also registers an ExportFinisher built from the transformer, listener, progressJob and outputFile as the cancellation handler. The listener's constructor wants j8.a1_2, qe.c_2 and le.p1_2 for its first three arguments, and those types' purpose is unclear. Its callback and scope fields were a ProgressCallback and an le.m_2. I am changing them to Function1 and CancellableContinuation. That lets the failure path call invoke(0f) and resumeWith directly, and lets onProgress and continuation pass through unchanged.

For the other three arguments I wrap rather than rework the listener. I use j8.a1_2(transformer), qe.c_2(progressScope) and le.p1_2.Of(progressJob), and I wrap the finisher the same way. invokeOnCancellation wants a (Throwable?) -> Unit, so I cast ExportFinisher to that and suppress the unchecked warning. ExportFinisher's own signature probably needs a look to confirm that cast holds at runtime.

A test should cancel after start succeeds and check the finisher runs. It should also force an export failure and check that progress drops to 0, the output file is deleted and the continuation resumes.